This screen's Compose code is hard to read and maintain. It refers to the Compose runtime through unclear short names: a Composer type from the `a1` package, and calls like `q`, `J`, `U`, `t`, `C`, `f`, `L`, `x` and `a`. Nobody can tell at a glance what a call does or look it up against the Compose documentation. I want the zone-chooser screen and its top bar to use the standard `androidx.compose.runtime` types and method names, so the code reads like ordinary Compose. Behaviour must not change: same group keys, same skipping, same remembered values.

Today `drawChooseZoneScreen` and `drawTopBar` take an `a1.Composer`. They open a restart group with `q(key)` and read composition locals with `J(...)`, which gives the focus manager and the back dispatcher. Inside the item lambda, `U(it)` fills the changed flags. `t()` and `C()` decide whether to skip, and `f()`, `L(...)` and `Composer.a.a()` handle a remembered click action. At the end, `x()` closes the group and `a(...)` registers the recompose lambda. `readZoneQuery` reads the state through `getValue_2()`. The logic is sound; the problem is that none of these names says what it does.

Each call maps one-to-one onto a documented Compose runtime method. `q` becomes `startRestartGroup` and `J` becomes `consume`. `U` becomes `changed`, `t()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. `f()` becomes `rememberedValue()`, `L` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `x()` becomes `endRestartGroup()`, and `ScopeUpdateScope.a` becomes `updateScope`. `State.getValue_2` becomes `getValue`. The item-content holder built by `i1.c_2.b` gets the `ComposableLambda` type. I considered adding thin wrapper helpers with readable names over the `a1` types, but that adds a layer the other Compose files would not share. Switching the imports to `androidx.compose.runtime` directly matches what the sibling files are getting: Composer, MutableState, State and ScopeUpdateScope.

I have to leave the things that carry meaning untouched. The group keys 652410036, 727076631, 1928299838 and -955120217 stay paired with their `ComposerKt.Q` calls. The bit masks also stay as they are: 0x70 with 32/16, 0x2d1 against 144, 0x51 against 16, and `changed & 0xe | p5.b_2.h << 3`. The non-short-circuit `|` in `changed(onSelect) | changed(it)` must survive, so that both arguments are recorded on every pass. The remembered `ZoneClickAction` must still be rebuilt only when an argument changed or the slot is empty. `ComposerKt.H/Q/P` stays on the `a1` import, because those tracing helpers are not part of this rename. `m1_2.f()` and `m1_2.o()` stay as the locals being consumed.

The ripple is the Composer type in signatures. `chooseZoneScreen`, `drawChooseZoneScreen` and `drawTopBar` now take the `androidx.compose.runtime.Composer`. Every caller and every callee that receives a composer, such as `ListItemKt.ListItem` and the paging helper `p5.c_2.b`, must agree on that type. So this file cannot switch alone. The other screens, such as `UsersScreen`, `SelectableItemKt` and the external system field components, move in the same step. I still need to check that the remaining helpers, `i1.c_2.b` among them, accept and return the standard types. If any does not, this file will not compile.

On edge cases: `endRestartGroup()` can still return null, and the null check before `updateScope` stays. The `defaults & 1` path that swaps in `Modifier.a_5` is untouched. The `ScreenRecompose` and `TopBarRecompose` lambdas keep calling back with the same arguments, so recomposition restarts at the same entry points.

For verification, the project must compile with the new types. A Compose UI test should render the zone list and the top bar. It should check that tapping a zone calls the selection callback with that zone, and that the top bar's back action still clears focus and goes back. A recomposition test would pin down that the click action stays the same instance when `onSelect` and the item are unchanged, and is replaced when either changes.